When a network answers our requests with a 200 reply that is not JSON, such as a Wi-Fi sign-in page that returns HTML for every address, the request path that caches ranking data breaks. Gson fails, the caller never gets onFail, and the HTML has already been written over the cached data, so the cache no longer holds good results. That reply should end in onFail with the existing GSON_ERROR, the same way startGetRequest already reports it, and only bodies that actually parse should reach the cache. Non-200 replies should also stop leaving their bodies open.

In the second request path, the one with the caching logic, a 200 reply is read once with response.body().string(). The text is then written to JKUtil under the path when the path starts with "/getRanking" (and under one more condition), logged, and only after that passed to gson.fromJson with the target class. If the text is HTML, fromJson throws inside the OkHttp onResponse callback. Nothing there catches it, so the NetworkCallback is never told anything and the caller waits forever. The unreadable page has also already replaced the cached copy. startGetRequest handles this case by reporting GSON_ERROR, and the javadoc on that constant names only startGetRequest.

My plan is to parse right after reading the body and before any caching. I catch JsonParseException, call onFail with NetworkError.getValue(NetworkError.GSON_ERROR.code) and the exception, and return. The cache writes, the log and onSuccess then run only on a parsed object. I prefer this to wrapping the whole block in a broad catch. Reordering also fixes the cache poisoning, and a narrow catch keeps other failures from being mislabelled as Gson errors. The comment about when the body is stored has to change to say that the cache now holds the last 200 body that parsed. The GSON_ERROR javadoc should also stop naming only startGetRequest. One edge case stays as it is: a body that parses to null, such as an empty string, still goes to onSuccess with null data.

In both non-200 branches the body is never read or closed. string() closes it on the success path, but these early exits leave the connection open. I close response.body() before calling onFail in each branch. Callers receive whatever getValue returns for the status code, and some codes may not have their own entry. I should still check whether getValue can return null, because a handler that reads networkError.message without a null check would then crash. The offerwall verify handler is one to guard.

The test should stand up a local HTTP server that answers every path with 200 and an HTML page, and point NEW_BASE_URL at it. It then calls a request that probably goes through this path, such as requestSignBoardListNew, waits for the callback, and asserts that onFail arrives with GSON_ERROR rather than the call hanging or throwing.